When a photo is taken and saved, decoding it at full resolution can run out of memory on some devices. That crashes the app instead of showing the error the user normally sees after a failed capture. A photo too large to decode should be treated like an unreadable file.

In `tomarFoto`, the `onImageSaved` callback decodes the saved file with `BitmapFactory.decodeFile` at full resolution. A null bitmap already goes down the same error branch as a failed capture. The problem is that a large photo on a device with little heap does not come back as null. It throws `OutOfMemoryError`, which escapes the callback on the main executor and takes the app down. I could downsample with `inSampleSize`, but the comment makes full resolution intentional, so I leave the decode as it is. I only catch `OutOfMemoryError` around `decodeFile` and map it to null. That keeps one error path and one branch to reason about.

I also update the comment so it lists memory as a reason for null. Other out-of-memory pressure in the doctor flow, like releasing the model interpreters, is handled separately. A test should check that an OOM during decode reaches the same error handling as a failed capture and does not crash. It should also check that a normal decode still calls `onFotoLista`.